The GraphQL input types, GwpSelectionInput among them, no longer build against the Apollo writer API. Their marshal methods and the list writers nested in them call writer methods that report I/O failures as checked exceptions, but the overriding methods do not declare those failures. I want these input types to compile again and to pass any write failure on to whoever is serializing the request, rather than hiding it. What each type sends must not change: which keys are omitted, which are written as explicit null, which are written as lists, and the positions of null entries.

In GwpSelectionInput, marshal always writes gwpSetId. It then handles canSelectGwps, selectedGwps and referenceSkus, and writes each of them only when its Input is defined. A defined but null value goes to writeList as null. Otherwise an anonymous ListWriter loops over the held list, writes each element through writeObject with that element's marshaller, and writes a null element as a null entry. Calls such as writeString, writeList and writeObject probably declare IOException, and so, probably, do the interface methods marshal and ListWriter.write. Because the overrides do not declare it, the calls made inside them cannot compile.

One fix is to catch IOException inside each body and rethrow it unchecked. I would rather add throws IOException to marshal and to every anonymous write. The interface allows that, the calling serializer probably already expects the checked exception, and wrapping it would give the caller a less precise failure. This is also the smaller change: a signature clause and the java.io.IOException import, with no change to control flow. The defined checks, the null-versus-list choice, the empty-list case that writes a list with no entries, and the handling of null elements all stay as they are.

The same fix has to go on every input type with these overrides: SelectionInput, FlightsStatusInput, GwpListInput, UpdatePurposesInput, CartFlightsStatusInput, PreferenceUpdateInput and any others. The remaining input types still need a look. Nested list writers need care, because each anonymous write is its own override and needs its own clause. A test should check that the build compiles. It should also confirm that marshalling with a fake writer still gives three results: a missing key when the input is undefined, an explicit null, and the full list with null entries in their original positions. Finally, it should check that an IOException thrown by the writer reaches the caller of marshal.